The road renderer is hard to read because its names don't match what the code does. The math helper named as a cosine actually returns a tangent scaled by 1024. The local called c holds the sine and the one called s holds the cosine. Public arrays are named as palettes, angles and indices when they really hold fog colours, fog weights, slice distances and a distance-to-shade table. The configure parameters are cryptic abbreviations. Please give all of these honest names, and drop dead leftovers, without changing a single rendered pixel.

Today `configure` takes parameters such as anglep, x0, y0, rstp, rp, hs, l, lu, lu2, gt and oftny. It copies them into fields whose names are only partly better. rp becomes `sliceAngles`, but the code uses it as a sorted list of slice distances: its last entry is `farDistance`, and `renderFloor` walks `sliceCurrent` up to each entry. lu and lu2 become `paletteA` and `paletteB`. Their only reader is the sprite pass, which passes them to `Sprite.draw` as a fog colour and a fog weight picked by distance. `sliceIndex` maps a distance, plus a shade offset, to one of l shade levels. So the names actively mislead anyone reading the code.

The worst one is `MathTables.cosFixed`. Its own doc comment says it returns the tangent scaled by 1024, and the body divides sin by cos. Every caller in the renderer uses it as a tangent: the view half-width in `configure` and in the view setup, and the tilt in `setTilt`. The angle search in MathTables compares it against a ratio. In the view setup, the locals compound the confusion, because `c` is loaded from `sinTable` and `s` from `cosTable`. I'll rename the helper to `tanFixed` and rename c and s to `sin` and `cos`. I'll rewrite every ray expression so each operand keeps its meaning. For example, rayStartX stays cos minus sin times the half-scale factor. The goal is to make the formulas read correctly, not to change them.

For `configure` I'll give the parameters the same names as the fields they fill and assign through `this.`. I prefer that to inventing a third set of names, because the field meaning becomes the documentation. The catch is shadowing. After the assignments, bare `angleOffset`, `anchorX`, `sliceDistances` and `heightScale` refer to the parameters. That is harmless only because they hold the same values and nothing later in the method writes to those names. I need to confirm that for the whole method body, not just the first lines. l becomes shadeLevels, gt becomes shadeProfile, and oftny becomes hudRows, since those rows are excluded from the rows the renderer fills.

In `renderFloor`, the *Copy locals become plain names: pixels, skyPixels, depths, tiles, profile. `tile_data` becomes `tile`, and in the sprite pass tileA, tileN and so become tile, kind and sprite. Two leftovers go: `heightLimit` is read from the map and never used, and `firstCol` and `columnSteps` divide by 1. Removing these changes nothing.

The public fields `paletteA`, `paletteB`, `sliceAngles` and `sliceIndex` are part of the class's surface. Other classes may read or set them, so I have to search the project and update any references. The same goes for callers of `cosFixed` outside the renderer and the MathTables angle search. Positional callers of `configure` are unaffected by parameter renames, because the order stays the same.

Since this is meant to be behaviour-neutral, the test I want is a golden-output comparison. Render a fixed map, camera position, view angle and tilt before and after the refactor, and check that the pixel and depth buffers are byte-for-byte identical. That comparison should cover both parts and at least one sprite, so the fog arguments get exercised. A small unit check on `tanFixed` should pin down that it returns 0 at 0 and grows with the angle, so nobody later "fixes" it back into a cosine.